The repository method that fetches one repeating task by its id is called as if it returned a list of instances, and the private helper behind it sounds like it returns an id. Callers are misled about what they get back. The names should describe a single-task lookup by id. Behaviour must not change.

Today `getTaskInstances(taskId)` on `RepeatingTaskRepository` returns a single nullable `RepeatingTask2`. It is null for an unknown id, and the details view model comment says it is also null for a soft-deleted task. In `TaskRepositoryProvider` it wraps a private `getTaskId(id)` that loads the entity through `repeatingTaskDao.getById` and converts it. Both names are misleading. "Instances" already means something else in this interface, where instances are looked up by task id plus a time value and `getAllInstances` exists alongside. "getTaskId" sounds like it returns an id. I'm renaming the public method to `getTaskById` and the helper to `loadTask`, and only renaming, so no signature or behaviour changes.

Every caller has to move together: the interface declaration, the provider override, the generator's lookup in `generateForTask` and the later null-logging path, the details view model, `StatsRepository.getTaskStats`, and the sync loop in `NetworkSyncRepeatingTasks`. Fakes or mocks that implement the interface probably need the same rename. The existing tests should pass unchanged apart from the name.